The card-series list adapter still reaches its image-loading and screen-size helpers through an old utility package. Sibling adapters and activities point at scattered, inconsistent package paths for the same helpers. I want this adapter to use the single shared utility package the rest of the card tools are standardising on, with series thumbnails loading exactly as before, so the module builds against one consistent set of helpers.

Right now the series adapter imports ImageLoader and ScreenUtils from app.core.base.util. In onBind it calls ImageLoader.loadArticleImage in both branches of the gameType check. Each call gets the thumb view, a local cache path from CardStrings.seriesImagePath, and a default icon from CardStrings.defaultSmallCardIcon. The only difference is the remote source: CardStrings.seriesImageUrl in one branch, series.getImg() in the other. The other classes I'm touching show the same helpers imported from several different packages (app.core.common.util, app.common.core.util, app.common.base.util). The cause is the scattered helper locations, and the fix is to point everything at app.util3, where NetworkUtils, HtmlImageFormatter and AssetImageUtils already live.

So I swap the two imports to app.util3.GlideUtils and app.util3.ScreenUtils and rename the two call sites. The arguments stay identical, so caching location, remote source and placeholder are unchanged. I'm not adding a local alias or wrapper, because every other adapter is doing the same direct rename. I still need to check that GlideUtils.loadArticleImage takes the same parameter order and types (view, path, url, drawable res). I also need to check that the ScreenUtils methods used here exist with the same signatures. A quick check is that the series list renders the same thumbnails and placeholders in day and night mode for both branches.